The procedures that steer a mob toward its current target name the mob-cast variable inconsistently: one uses `_entityOfImp`, another `_living`. Both should use the same clear name, so these blocks read alike and are easier to maintain. Behaviour must not change.

Today, for each entity in `_entfound1` that is not the mob's current target (`m_5448_()`), the code asks the mob's navigation (`m_21573_().m_26519_`) to move to the target's x, y and z at speed 1. Otherwise it stops navigation with `m_26573_()`. Each coordinate comes from a separate `entity instanceof Mob _entityOfImp` ternary. That name is unclear and says nothing about the value being a Mob. The matching procedure that checks the target against null binds the same kind of cast as `_living`. I want one name, `_mobEnt`, in both places.

I could pull the target into a single local before the call, but that changes the structure rather than just the name, so I am keeping this to a rename. Each binding lives only inside its own ternary, so the three uses don't clash. If `m_5448_()` returns null, `m_20185_()` is still called on the null. Whether a surrounding check rules that out here still needs a look, but this rename leaves it as it is. A test should confirm that the mob still paths to its target's coordinates at speed 1 for non-target entities, and stops for the target entry.